The Course parcelable wrapper, and the other parcelable wrappers it works with, rely on helper types from a local `parcelable` package whose names and methods (`a_2`, `e_2`, `c`, `e`, `f`, `g`, …) are unclear. This makes the identity-tracking logic hard to read, review or debug. It also keeps these wrappers apart from the standard Parceler runtime that the rest of the code expects. Course and its related wrappers should use the regular Parceler runtime types directly. The parcel byte layout and the instance-loop detection must behave exactly as they do today.

Today `Course$$Parcelable` implements `Parcelable` plus `e_2<Course>`, and threads an `a_2` instance through `write` and `read` as `objectStore`. In `write`, it calls `objectStore.c(course)`, and a result other than -1 means only that identity int goes out. Otherwise it writes `objectStore.e(course)` and then the fields: schedule via `HoursSchedule$$Parcelable`, `poiId`, the holiday list with its -1-for-null count, and so on. In `read`, it reads the identity int and checks `a(identity)`. If that holds, it checks `d(identity)` and throws `ParcelerRuntimeException` on a loop, or otherwise returns `b(identity)`. For a new instance, it takes `g()` as a reserved slot, stores the fresh `Course` with `f(reservedIdentity, course)`, reads the fields, and finally stores it again with `f(identity, course)`.

These calls line up one-to-one with Parceler's `IdentityCollection`. `c` is `getKey`, `e(obj)` is `put(obj)`, `a` is `containsKey`, `d` is `isReserved`, `b` is `get`, `g` is `reserve`, and the two-argument `f` is `put(id, obj)`. `e_2` plays the role of `ParcelWrapper`. So I'll swap the imports to `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper` and rename each call to its meaning. The control flow and the order of reads and writes stay exactly as they are, so the wire format does not move.

I considered keeping `a_2` as a thin adapter over `IdentityCollection`, or changing only Course first. Neither works well. The same `objectStore` is passed into nested writers such as `HoursSchedule$$Parcelable.write` and `read`, so every wrapper in the graph has to agree on one parameter type. Changing Course alone would not compile against the others. An adapter would keep the unclear names alive and only add a layer. So the change has to cover `BookingTicket$$Parcelable`, `MediaContainerOffer$$Parcelable`, `MediaContainerThumbSimple$$Parcelable` and, probably, every other wrapper that shares the store, including HoursSchedule, Booking and MediaSimple, in one step.

There are edge cases where mistranslating one method would break things quietly. `getKey` must still return -1 for an unseen object, because the `identity != -1` check depends on it. The one-argument `put` must return the new key that gets written. In `read`, the early `put(reservedIdentity, course)` and the later `put(identity, course)` both need to stay, or the reserved slot is never filled. I also need to be sure the two-argument `put` clears the reserved state the way `f` did, so `isReserved` no longer reports a loop afterwards. The misspelled exception text ("whild", "deseralization") stays as is.

Other things still need a look. The interface method that `Course$$Parcelable` implements for `e_2` must match `ParcelWrapper`'s method name. The comment in `BookingTicket$$Parcelable` that still mentions "c" returning -1 should probably be reworded to name `getKey`. The `parcelable` package may become unused once every wrapper is moved over, but whether anything else still imports it needs checking before it goes.

A test should round-trip a fully populated `Course` through an `android.os.Parcel` and compare the fields. It should cover both a null holiday list and an empty one, so the -1 versus 0 distinction survives. It should include a graph where the same `MediaSimple` or schedule instance is referenced twice, and confirm the read side gets back one shared object. A parcel written before and after this change should produce identical bytes for the same object. That pins down that only naming changed.